The tab buttons at the top of the app all look the same, so on a TV you cannot tell which tab is the current one. Each tab should show its selected state, with a distinct background and text colour, so the user always knows which screen they are on.

TabsView builds one MaterialButton per label and marks the one at the selected index with isSelected. Clicking a button sets isSelected on every child so that only the clicked one is true. Nothing reads that flag, though. The buttons keep the default Material tint and text colour, so selection changes state but never shows on screen. The fix is to give each button a background tint and a text colour from colour state lists, probably R.color.tab_bg and R.color.tab_text, keyed on the selected state. Then the existing isSelected toggling changes the look with no extra code in the click listener.

I prefer state lists to setting colours by hand in the listener, because the initial selection and later clicks then go through one path. Focus from a D-pad can also get its own state in the same resources. Those two colour resources have to exist with a selected entry, and that still needs a look. The start test clicks tabs and saves a screenshot, which is a reasonable place to check the selected tab looks different.